When someone likes the same user twice, that user's profile and cards may be saved twice. Opening that liked user's card screen (type 7, with the user's id) should still show the right nickname and the text card on top. No test covers this yet.

Ac_CardActivity opens with a "type" and "id" extra. For type 7 it probably looks up a liked user through the user and card DAOs. A second like can leave two UserBean rows for the same user with the same date and owner 100. It can also leave two copies each of the text card and the image card. If the lookup expects exactly one row, it may throw or pick the wrong card. I want a test that pins down the screen's behaviour with duplicated data. Whether the lookup is actually tolerant still needs a look.

I build the duplication directly. I insert the UserBean for user 7 and both CardBeans (ids set to 7) inside a loop that runs twice, after registering the current user 100 in UserModel. I use the same intent shape as a real open: type 7, id 7L. The test then checks that nick_tv reads "木木" and that the top card in card_rly is the text card "扩列卡", not the image one. Only the test changes.